The unzip helper's unpack routine opens the archive as a ZipFile and never closes it, so every extraction leaves a file handle open on the source zip. Repeated unpacking can exhaust descriptors or keep the file locked. The archive should be released once unpacking finishes.

In unpack, a FileInputStream `is` is declared before the try and closed in the cleanup block near the end, which logs "$dirCount Files unpacked" and catches any close exception. The ZipFile, though, is created as a local val inside the try. It iterates entries and is then just dropped. Nothing ever calls close on it, so its native handle lingers until finalization, if that happens at all.

I'll mirror the existing pattern. I'll hoist the ZipFile into a nullable var declared alongside `is`, then close it with a safe call in the same guarded block. If the ZipFile constructor throws, the var stays null and the safe call skips it. Putting the close inside the existing try means a failure there is logged like the stream's. One limit: if `is`.close() throws first, zf.close() is skipped, so separate guards might be worth a look. A use block would be more idiomatic, but it would mean restructuring the whole loop. A test should unpack an archive and then confirm the source file can be deleted or reopened without a leaked handle.